The latest-themes grid adapter does not build against the standard AndroidX libraries. It casts the preview image's layout params to a type called ConstraintChildParams that is unclear and not a real ConstraintLayout class. It also imports Objects from a desugaring package (j$.util) instead of java.util. Because of this, the aspect-ratio handling in the adapter does not compile, and it could not recognise the params of a preview that sits inside a real ConstraintLayout. The adapter should compile cleanly. Previews should keep their current shapes: the "more themes" tile at 1:1.78, themes with tags at 19.5:9, and all other themes at 16:9.

In the adapter's bind path there are two branches. For the trailing "more themes" tile, it hides primeIcon, loads theme_latest_more_themes through Glide, and adds a click listener. Then, if the image's layout params are a ConstraintChildParams, it sets dimensionRatio to "1:1.78", width to -1 and height to 0, and reassigns the params. For a regular theme, it shows the description LinearLayout and takes the ThemeInfo at that position. If the params are the same type, it chooses "W,19.5:9" when BaseRenderer.isNotEmpty(themeInfo.tags) is true and "W,16:9" otherwise, again with width -1 and height 0. If they are not, it falls back to a pixel-based branch.

The cause is that ConstraintChildParams has an unclear name and is not the AndroidX class. The class that actually carries dimensionRatio, and that a child of a ConstraintLayout receives from getLayoutParams(), is ConstraintLayout.LayoutParams. So I import androidx.constraintlayout.widget.ConstraintLayout and use ConstraintLayout.LayoutParams for every instanceof check and cast. The j$.util.Objects import is in the same situation, so I switch it to java.util.Objects. I also add an import for com.welrovan.theme.ThemeUtils, which the adapter probably uses elsewhere and which still needs a look. I considered declaring a local class with the odd name so the file compiles, but that would be wrong in practice. The instanceof check would never match a real ConstraintLayout's params, so every regular theme cell would silently drop into the pixel fallback branch. Using the real class keeps the ratio path live.

The ratio strings, the width of -1 (MATCH_PARENT), and the height of 0 (match-constraint) stay exactly as they are, and so does the else branch that computes the height from the width. I only change how the params are typed. Edge cases: if the item layout does not put imageView inside a ConstraintLayout, the check fails and the fallback runs, as it does today. Calling setLayoutParams with the same object is still needed, because it triggers a relayout after the fields are changed in place.

Other changes go with this one. A ThemeLatestViewHolder class with public fields exists for descriptionContainer, themeName, likeIcon, likeNum, likeButton, imageView and primeIcon. The adapter probably binds through it. I still need to check that theme_latest_view_item wraps the image in a ConstraintLayout and that the constraintlayout dependency is declared in the module.

A test should inflate the item layout and bind three cases: the "more themes" tile, a theme with tags, and a theme without tags. It should assert that dimensionRatio is "1:1.78", "W,19.5:9" and "W,16:9" respectively, that width is -1 and height is 0, and that the params are a ConstraintLayout.LayoutParams, so the ratio branch really runs.